Several comments in PVSSitesTest point readers to hard-coded line numbers ("at 446-456", "at 393", "at 411", "at 106"). Those numbers no longer match where the referenced code sits, so they send readers to the wrong place and will keep drifting with every edit. The comments should point to the relevant code in a way that survives future edits.

The comments cross-reference other parts of the file by line number. The setMeasureCount(9) comment says the count must match the values added per site "at 446-456". The note on the server counters says they reset to 0 when a site is found in serHash "at 393". The DDValue packing note says the string is split again "at 411". The serHash check near the site loop refers back to "106" for the counters' starting value of -5. None of these match the current layout. The serHash containsKey check, for example, sits near line 450, not 393. Fixing the numbers would only postpone the next drift, so I'll replace them with references that describe the target: the method computeMeasures, "below", or "where they are declared". computeMeasures is named in the measure-count comment. I should confirm that method exists and is where values are added per site, so the pointer is accurate.

This is a comment-only change. setMeasureCount(9), the -5 initial values, the "#~#" packing, and the serHash reset all stay exactly as they are, so no behaviour or tests change. Nothing outside this file references these comments.